Tapping "Not interested" on a video in the home video feed needs to take that video out of the list the user sees. It also needs to tell the server, so the video stays gone. Nothing pins this behaviour down today, so it can break without anyone noticing.

In VideoHomeFragment, `pageIndex` has no explicit initial value, so it starts at 0. The feed's paging probably counts pages from 1. If so, the first load, or a reload after a video is removed, would request the wrong page and could bring the dismissed video back or lose the list. Starting `pageIndex` at 1 is simpler than adjusting every place that reads it. I still need to check the load and refresh paths to confirm they assume 1-based pages.

The test should drive the real UI. It opens the feed and clicks `gv_video_item_uninterested` on the item at position 0. It then waits with `AppDriver.waitUntil`, because removal and the network call are asynchronous, until the adapter holds one video. It asserts that the remaining video has id 2. It also asserts that the fake server received a `video/uninterested?` request carrying `video_id=1`, so the test fails if the row only disappears locally.